The terminal connection manager no longer compiles because it still imports the session callback from the `sessions` package and uses a `TerminalSessionHolder` type from `sessions.model`. The rest of the app now uses `TerminalConnectionHolder` from `sessions.storage` and the callback from `session`. The manager should use these same types so it builds and shares them with the other session and connection code.

`TerminalConnectionManager` imports `SessionCallback` from `com.server.auditor.ssh.client.sessions` and `TerminalSessionHolder` from `sessions.model`. In two callback paths it looks up `storageService.mTerminalSessions.get(mSessionId)`, stores the result as a `TerminalSessionHolder`, and returns early if the storage service or the entry is null. Other classes have settled on `com.server.auditor.ssh.client.session.SessionCallback` and `com.server.auditor.ssh.client.sessions.storage.TerminalConnectionHolder`. They previously imported the holder from several different packages (`sessions.data`, `terminal.connection`, `session.terminal`). So this file is probably the holdout, and `mTerminalSessions` most likely now holds `TerminalConnectionHolder` values.

The fix is to switch both imports and retype the two local variables. The null checks and the early returns stay as they are. I am not adding an adapter or alias for the old type, because that would keep two holder types alive, and consolidating them is the point. I still need to check that `TerminalConnectionHolder` exposes the members this method uses later on `terminalSession`. I also need to check that the `SessionCallback` implementations here match its three methods: connected, connect failed with an error code, and disconnected. A compile of the module is the main check. A test should confirm that a missing session id still returns without side effects.